In the payment tests, the WAP steps check that a screen gets started for result after "pay now". Screens started earlier in the same test are still queued on the activity, so this check can pass on a stale one. The WAP assertions should reflect only the WAP screen.

Both WAP blocks in PayTest click payInfo_rltWapPay and payInfo_btnPayNow. They then wait with Host.waitFor until shadowOf(pay).peekNextStartedActivityForResult() is not null. The shadow activity keeps every intent started for result in a queue. Anything `pay` started earlier and never consumed is still at the head of that queue. The wait can then succeed at once, before the WAP page starts. Whatever the test reads next is probably that stale intent, which makes the test flaky or makes it assert on the wrong screen.

The fix is to empty the queue right before the WAP click. I call getNextStartedActivityForResult() in a loop until it returns null. Each call takes one entry off the queue, so the loop ends, and it does nothing when nothing is queued. I considered checking the component of the peeked intent instead, but that ties the wait to a class name and still leaves old entries ahead of it. Draining keeps the check unchanged. The loop goes in both places: the block after the WeChat "not installed" toast, and the block after markPaid. The tests then pin down that the first screen started after "pay now" is the WAP one.